When an installed app is updated, the cleaner shows an "app installed" popup as if the app were new. An update is not an install, so this popup is misleading noise. Real installs and full removals should still show their popups.

Today AppDeletedOrInstalledReceiver's isIntentValid accepts any intent whose action is ACTION_PACKAGE_FULLY_REMOVED or ACTION_PACKAGE_ADDED. Android also sends ACTION_PACKAGE_ADDED when an existing package is replaced by a newer version, and it marks that case with EXTRA_REPLACING set to true. The receiver never reads that extra, so an update goes through the same path as a fresh install and shows the installed popup. I could filter on the replacing extra only for the ADDED branch. It is simpler to add one condition to isIntentValid that rejects the intent whenever EXTRA_REPLACING is true, defaulting to false when the extra is missing. FULLY_REMOVED probably never carries the extra, so real removals should still pass. I'll add a short doc comment on isIntentValid explaining why updates are excluded.

In PopupsTest, right after the existing install assertion, I'll send ACTION_PACKAGE_ADDED for package:com.example.notes with EXTRA_REPLACING set to true and assert that popupFrom returns null. The existing install and deletion assertions stay in place around it. That way the test pins down both sides: an update is silent, while a fresh install and a full removal still show their popups.